The static field on AccountingDialogs that holds the current fiscal exercise (year) is named codeC. That name says nothing about what it holds, so reports, queries and tests that filter by exercise are hard to read. It should carry a name that says it is the exercise, and every use should follow.

AccountingDialogs.codeC holds the active exercise. The report classes put it into SQL as ID_EXERCICIO = ..., show it in the "exercicio" and "referencia" parameters, and RptConciliacao subtracts one from it to get the earlier-exercise bound. The tests, MonthClosingDialogTest among them, set it to EXERCICIO, and all but EmpenhoCadastroTest save it into exercicioAnterior first and restore it afterwards. Their local variables already use the word exercício, while the field itself is called codeC. I am renaming the field to exercicio rather than adding an accessor or an alias, so that only one name exists and no old reference can go on compiling quietly.

Because this is a pure rename of a public static field, every reader and writer has to change with it: the report classes, the tests, and comments such as the one in RptConciliacao that names the field. There are probably more references in files I have not opened yet, so I still need to search the whole project for codeC. Nothing checks this at run time. The test to keep is the save, set and restore cycle in the setup and teardown of these tests, now run against the new field name.